The remote connection state machine is hard to read and maintain because its coroutine plumbing uses opaque names. The pending and retry job fields, the lifecycle scope, the launch call with its bare trailing `3`, and the `f(null)` cancel call say nothing about what they do. It also imports the logger from a package other than the shared `app.log` one. I want the class written against the standard kotlinx coroutines and AndroidX lifecycle APIs, with the usual logger, so the scheduling and cancelling of pending transitions can be checked by eye. Behaviour must not change.

Today `RemoteConnectStateMachine` keeps `pendingJob` and `retryJob` as `s0_2` and holds its `scope` as `t_2`. `scheduleTransition` and the main transition path copy `pendingJob` into a local typed `l0_2`, call `f(null)` on it, and null the field. When `delayMillis > 0`, `scheduleTransition` starts a `ConnectDelayTask` through `A_2.y(scope, null, null, task, 3)`. From these shapes the fields are jobs, the scope is a lifecycle coroutine scope, `f(null)` is a plain cancel, and `A_2.y` is `launch`. Nothing in the names says so, which is the whole problem.

The trailing `3` on `A_2.y` looks like a default-argument mask. The same helper is called with `2` in `BaseFragment` when it passes a dispatcher explicitly. That fits bit 1 standing for a default context and bit 2 for a default start mode. So `3` here probably means both defaults. I will write the call out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, not keep a magic mask. That keeps the same semantics and makes them visible. The cancel becomes `job.cancel(null)`, a cancel with no cause, which I read as what `f(null)` did.

I will type the local and both fields as `Job`. That also removes the odd split where the field and the local copy had different types. The constructor will take a `LifecycleCoroutineScope`, so whoever builds this machine, probably `HomepageFragment`, still needs a look to make sure it passes the fragment's lifecycle scope under that type. `retryJob` is used further down the class, and those uses need the same cancel and launch treatment. `AppLog` moves to `app.log.AppLog`, matching the other files being cleaned up alongside. The imports of `UiHelpers` and `HomepageFragment` stay as they are.

A test should fix the contract and not the wiring. Scheduling with a positive delay leaves a `pendingJob` that is set and active. A zero delay leaves it null. A second schedule cancels the first job before replacing it. A direct transition cancels and clears any pending job, even when the target state equals the current one. A state that `canTransitionTo` rejects leaves the pending job untouched.